On recent Android versions, the notice screen asks for the legacy storage permission before saving today's card image, even though the image does not need to go to the shared Pictures folder there. The save should simply work without that prompt. A failed save should not record a photo path as if it had succeeded. The notice screen should open without crashing when the config has not loaded yet, and just show no notices. The card image should also sit in the same place on every screen size, and the stream it is decoded from should not be left open.

Right now createImageFile checks WRITE_EXTERNAL_STORAGE on every device from API 23 up. Without the permission, it requests it and returns null, and SaveBitmapToFile stops there. On API 29 and later the file is meant to go into an app-private folder, so the prompt only gets in the way. The user has to grant a permission that does nothing useful before the card is saved. I want the runtime check limited to API 23 through 28, where the shared Pictures folder really needs it. I will update the comments, and the one on bPermissionGrant, so they describe the real version range. I should confirm that the directory chosen for 29 and up really is app-private. If it is not, dropping the check would just move the failure somewhere else.

In SaveBitmapToFile, when the IOException path is taken, the code logs and prints the stack trace and then keeps going into MainApplication.SetTodayPhotoPath(mCurrentPhotoPath). That stores whatever path happens to be in that field even though no file was written. Returning from the catch is the smallest fix. The alternative of resetting the path to null would still run everything after it on a failed save.

The notice list has a plain else branch that loops over MainApplication.GetConfig().GetNoticeCount(). If the screen opens before the config has loaded, that call throws a NullPointerException. I will make the branch require a non-null config. The screen then shows its fixed parts and no notice buttons, with no loading state. That is enough, because the config arriving later is handled elsewhere.

There are two smaller issues in the bitmap drawing. The InputStream passed to BitmapFactory.decodeStream is never closed, so I will close it right after decoding. The destination Rect for the card image uses raw 100 for left and top but scales right and bottom through GetDisplayWidth(600) and GetDisplayHeight(600). On any display where the scaling is not 1:1, the image ends up with the wrong size and offset. Scaling all four edges through the same helpers keeps it consistent.

The tests in the other file already describe the target behaviour. The today-card test should wait for GetTodayPhotoPath to become non-null. It should assert that no permission was requested and that the saved file is non-empty. Clicking the card should still finish with result code 2. The notice-list test should keep checking the three seeded notices and then set the config to null. A fresh popup must still build, with Title2 present and no NoticeText00. The failed-save early return is harder to reach in Robolectric, so I will leave that to review rather than force a test for it.